Across the ViewBinder classes, the click callbacks name their parameter `p0`. That tells a reader nothing, and it does not match the usual Android naming for a clicked view. The parameter should get a clear conventional name like `v`, used the same way in every binder, so the binding code is easier to read and keep up. Behavior must not change.

In PicPreviewActivity$$ViewBinder, two DebouncingOnClickListener instances are set up: one on the submit view and one on iv_back. Each overrides doClick(android.view.View p0) and only forwards to target.onClick(p0). The name p0 is unclear, and the same pattern repeats in the other binders, such as CouponCenterActivity, FilterFragment and ModifyShopInfoActivity. I'll rename the parameter to `v` in both doClick overrides here and in the matching sibling binders, so they all read the same.

This is a local rename only. The debouncing, the view lookups through finder.findRequiredView, and the call to target.onClick all stay as they are. I'm keeping the existing formatting, with the parameter on its own line, so the edit stays small. The other binders' files have their own formatting, and I'll leave that alone too. No test should change. The thing to check is that everything still compiles and that tapping submit or back still calls onClick once with the clicked view.